The controller and port-hit walker that the editing modes rely on have been renamed across the project, so the bend-editing mode no longer builds against them. It should be brought in line with the connect mode and keep its current behaviour.

BendMode first asks the controller whether the bend may be edited through isEditable, and returns false if not. When bending is enabled, it walks every connector that createPort(x, y, false) reports at the point, using rewind, ok and next. It rejects the press only when a connector belongs to the bend itself and is the realizer's first handle. The controller check is now called isLinked, and the walker is driven by portHitIterator, hasNext2 and advance. ConnectMode already makes the same swap. I am mapping each old call to its counterpart and leaving the logic alone, rather than reworking the loop, so the two modes stay parallel and any behaviour change has a clear source.

It is worth confirming that isLinked answers the same question isEditable did. That matters most when the controller refuses a node, because this mode bails out early. portHitIterator should also start at the first hit, as rewind did. If it starts one position later, the first-handle rejection could be skipped. A test should check that a press on the bend's own first handle is rejected, that presses on other connectors at the same point are not, and that an unlinked bend is refused.